The lovers' diary list sometimes comes back empty or starts partway through after a reload. This happens when a refresh event arrives, when the user picks a different filter from the menu, or when they query a chosen date. In all three cases the list is cleared but the next request reuses the old page number. Pull-to-refresh and load-more can also keep spinning when the response carries no usable data. A failed load-more skips a page on the next try. Reloads should always start from the first page, and the spinners should always stop.

Three places clear loversDiaryBean.data or reload and then call getLoversDiary: the 1016 event handler, the filter menu click, and the date picker confirm. None of them touch the page field, so the request still carries whatever page load-more last advanced it to. The date-query comment even says it sends "the current page value". After scrolling, a reload fetches a later page into an empty list, which is wrong. The fix is to set page = 0 right before each of these reloads.

The success callback only calls finishLoadmore or finishRefresh inside the branch where the data is usable. When that condition fails, isLoad and isRefresh stay true and the SmartRefreshLayout spinner never stops. I'll add an else branch that clears both flags and finishes the matching animation, mirroring the existing branch.

In requestFailure, a failed load-more leaves page already advanced, so the next pull skips a page. Inside the isLoad branch I'll step page back by one, guarded by page > 0 so it can't go negative. I'm assuming page is incremented before a load-more request fires; that probably holds, but I should check the load-more listener to confirm.

Tests should cover the following. After a filter change, a 1016 event or a date query, the request uses page 0. A response without usable data still ends both spinners. A failed load-more retries the same page.